UserPersistence exposes the stored email, ID and token through Java-style getter functions. Kotlin callers read them as method calls even though they are plain reads from preferences. These should read as Kotlin properties, so call sites like viewModel.userPersistence.userId read naturally, and every caller has to keep working.

Right now UserPersistence has getUserEmail, getUserId and getUserToken. Each one just calls sharedPreferencesHolder.getStringDataFromUserPreferences with the matching key. They take no arguments and have no side effects, so they are really properties written as functions. I'll turn them into vals with custom getters: userEmail, userId and userToken. A custom get() is important here. A val with an initializer would read the preferences only once, and after clearUserPreferences or a new save it would hand back stale data. With get(), every read still goes to the preferences, just as it does today.

Kotlin code has to switch to the new property names. That includes LoginRepository's getUserEmail, getUserId and getUserToken wrappers, which keep their own function names, and the buyer_id tracking in MakeOfferFragment. Other callers probably exist too, so I'll search the project for the old method names. Any Java caller gets getUserEmail() and the others generated automatically and keeps compiling. For tests, I want one that confirms each property returns the value saved under its key. I also want one that reads after clearUserPreferences and after a second save, to prove the values are never cached.